On the alert settings screen, previewing a flash pattern can take the app down if another app grabs the camera while the pattern is still running. The torch keeps being switched on a timer, and one of those later switches fails. The preview should simply stop lighting the torch and leave the screen open. Leaving the screen should also reliably release the text-to-speech engine it uses, so nothing lingers after the screen is destroyed.

FlashPatterns says that setTorchMode may throw CameraAccessException and leaves the callers to handle it. That covers the first switch made through start. The SOS and disco patterns then keep toggling the torch from runnables posted on torchHandler, and turnTorchOff calls setTorchMode with no guard. An exception from one of those later calls is thrown inside a main-looper callback, where no caller can catch it, so it probably escapes and crashes the app. My fix is to catch and log the exception in the torch switches the patterns repeat, starting with turnTorchOff. I want to keep it out of every caller, because the code that fails runs long after the caller has returned. I'll also use getOrNull(0) for the camera id, so a phone with no camera gets a null id and the torch calls do nothing, rather than failing at construction.

In the settings test I turn the flash switch on and tap labelTwo to start a pattern. Then I register a TorchCallback on the test's CameraManager whose onTorchModeChanged throws CAMERA_IN_USE. I expect Robolectric's camera shadow to call that callback from inside setTorchMode, so every later switch fails the way it would on a phone. After two seconds of looper time the activity must still not be finishing. Separately, the existing message-saving test goes on to stop and destroy the screen and checks that the last TextToSpeech instance is shut down. I still need to check where the screen releases its engine, so that destroy really does it.